A component in the app's configuration can only say which activity it opens and what arguments and extras it carries. There is no way to give a list screen a background drawable, or to have a component open as a fragment inside a host screen rather than as its own activity. Code also cannot ask which components use a given activity, or read one argument by name. Screens such as the list activities and the loader-backed list fragments need all of this to take their look and content from the configuration instead of hard-coding it.

Today QMComponent reads each JSON entry into a name, an activity, arguments and extras, and adds the result to the static sComponents list. Beyond that, callers can look a component up by name and build the extras as a Bundle. The arguments object is private and nothing returns a single value from it. Nothing is read for a background or a fragment. To find the components tied to an activity, a caller would have to walk sComponents itself.

I'll read two more optional keys, "background" and "fragment", storing null when either is absent, so getBackground can hand QMListActivity a drawable name or nothing. getArgument uses optString, so a missing key gives "" rather than throwing. For lookup by activity I return a list from getComponentsWithClass, comparing the class's full name with mActivity, because several components may share one screen class. componentsContain is then just a check that the list is not empty. getFragment instantiates the named class by reflection as a support Fragment, which matches the support-library loaders the list fragments use. Its arguments are the extras Bundle plus the component's name under QMBundleKeys.COMPONENT_NAME. QMListLoaderFragment reads that key back to find its own component, falling back to the host QMActivity's, so the key has to exist in QMBundleKeys.

With no fragment named, Class.forName fails on null, and I want that to mean "no fragment", not a crash. A bad class name or a class that is not a Fragment should behave the same way, so I catch broadly and return null.

Tests should cover parsing with and without "background" and "fragment". getFragment should return null with no "fragment" key and for a class that is not a Fragment. When it succeeds, the arguments should hold the extras and the component name. getComponentsWithClass should return every component that matches a class and an empty list when none do.